Error messages for missing or undeletable files are built inconsistently. Some code fills the message with a `{0}`-style placeholder and some with `%fileName%`. When the resource text and the code disagree, the user can get a raw placeholder instead of the path. Every file-not-found and file-delete error should name the real file, for example "The file <path> was not found", whichever action or query raises it.

In the link-creation action, the two FileDeleteException paths fill their descriptions through `OiixInstantiateString.processString` with the token `%fileName%` and the destination path. The FileNotFoundException path for the missing source works differently: it uses `MessageFormat.format` and expects `{0}` in the text. So the same kind of resource string is filled two ways. Whichever placeholder a description actually holds, one of these callers leaves it unreplaced. StartClusterPreinstService and ssappendFileToRootShux have the same split.

I'll standardise on `processString` with a single positional token, `%1%`, everywhere. Most call sites already use that mechanism. `MessageFormat` also treats apostrophes specially, which probably makes it the riskier choice for free-text messages. The FileNotFoundException branch therefore gets a replace-key array alongside the existing `aReplaceWith`, with `source` as the value, and looks up `exceptionName + "_desc"` like the others.

The `_desc` entries in OiActionUnixRes and OiQueryFileRes need a look to confirm they use `%1%`. The `MessageFormat` import here may end up unused. StartClusterPreinstService needs an import of `OiixInstantiateString`.

A test should pin the exact text end to end. A failing StartClusterPreinstService query should report FileNotFoundException with "The file <dest>/clusterpreinstsrv.exe was not found".